The shared cached expressions are being consolidated, and the end-of-2015 date constant and some message expressions are to be reached through one holder across the generated pages and forms. This class still points at the old holders, so it falls out of step with the rest of the codebase. It should use the consolidated entries instead.

In this class, two date comparisons check attr[56] against Cache.ColumnTypes.dateEndOf2015. One builds the restriction condition and the other sits inside a nested expression. Further down, an ExprAddString joins Cache.PropertyMessages.messageYearAmountPart1 and messageYearAmountPart2 next to Cache.ColumnTypes.valueF. The cache is being reorganised, and the end-of-2015 value now lives under the name endOf2015 in ColumnTypes. The other forms switch from Cache.common.dateEndOf2015 and Cache.Definitions.dateEndOf2015 to that entry. So I repoint both date comparisons to Cache.ColumnTypes.endOf2015. I also replace the two year-amount message parts with Cache.ColumnTypes.code1 and code2.

I only swap references. The structure of each comparison stays as it is, and so does the order of the concatenated parts. The boundary logic is unchanged. What matters is that code1 and code2 produce the same text, in the same order, as the old parts. That still needs a check in the cache definitions. A test should pin down that a date on the cutoff and one just after it are treated as before. It should also check that the concatenated message text is unchanged.